Several places record the current process name by reading `/proc/<pid>/cmdline` and writing it, together with a number, into a `/sdcard/pid_*.txt` file. Two problems exist today. First, the text written often carries stray NUL characters, because cmdline is NUL-separated and usually ends in one. It can also include further arguments. Second, the reader opened on cmdline is never closed, so every call leaves a file handle open. The process name should be just the first cmdline entry, with no NULs, and the reader should be released after reading. That keeps the pid files clean for whatever parses them.

Each of these blocks gets the pid from `android.os.Process.myPid()` and wraps a `FileReader` on `/proc/<pid>/cmdline` in a `BufferedReader` named `mBufferedReader`. It calls `readLine()` once and stores the result in `processName`. If the matching `/sdcard/pid_XXXX.txt` file exists, it goes on to write it. The nearby comments say the value is concatenated with the number, so an empty cmdline ends up as text like "null9748". The reader is never closed, so each pass through these blocks leaks a descriptor.

The garbage in the output comes from the format of cmdline itself. The kernel separates arguments with '\0' and normally ends the buffer with one. There is no newline, so `readLine()` returns the whole buffer. That includes the trailing NUL and, for a process started with arguments, every argument after it. What I want is the text before the first '\0'.

I will truncate at `indexOf('\0')` and not call `trim()`. `trim()` would strip a trailing NUL, but it would keep any embedded separators and the arguments after them. Cutting at the first NUL handles both the single-trailing-NUL case and the multi-argument case in one rule. The check needs a `processName != null` guard, because `readLine()` returns null for an empty file. It also needs an `indexOf >= 0` test, so a name without any NUL passes through unchanged. A cmdline that starts with '\0' reduces to an empty string, which is fine here. I put the `close()` immediately after the read, since nothing later in these blocks uses the reader.

The same read-then-write pattern appears in many places with different pid numbers. That includes several blocks in this class and others such as Fun253Controller, Bin8Comp, Exception283Injection and Abs174Model. Every copy should get the identical treatment so no site keeps writing NULs or leaking handles. I still need to check the rest of the project for other cmdline readers. A test should feed a fake cmdline of "name\0" and check that the written file holds exactly "name" followed by the number. It should check the same for "name\0arg1\0arg2\0", and that a value with no NUL is unchanged. Where the setup allows, it should also confirm that the reader is closed after the call.